ScriptedLevel has fallen out of step with the classes it reads from. It works out the dog's x by walking the world, village, placement and slot layout by hand. It finds the landscape tracker through the world's village. It also reads the cat-in-boots position table by an old name. These targets need to come from the dog's and scene's current accessors, while landing exactly where they do today.

Right now the dog-based constructor takes its base x from a long path: dog.world.village.placement.getLayout().getSlot(dog.getFrameIndex()).position.values[0]. It then adds directionSign(variant) times the dog's scale. The target z comes from dog.world.village.landscapeTracker.requireLevel(dog.place).z minus 1.0f. The direction-based constructor reads CatInBootsScene.POSITIONS. Those paths bind ScriptedLevel to how the village stores its layout and tracker. The dog already exposes its own x through getOffsetX(), and it reaches the tracker through dog.landscape.arena. The scene's table is now positionsByIndex. I'm replacing each path with those accessors. I'm not copying the slot lookup again, so the frame-to-slot mapping stays in one place.

The arithmetic stays the same: the signed scale shift toward the facing side and the one-unit step in front of the place's z. requireLevel is still the call that can fail for an unknown place. I'm keeping the unused local map in the direction constructor and only pointing it at the renamed table. I still need to check that getOffsetX() really returns the slot position the old path read, including its frame index. A test should build a ScriptedLevel from a dog facing each way and check that x is getOffsetX() plus or minus scale and z is the level's z minus 1. It should also check that the direction constructor's target x matches positionsByIndex for that key.